Finding the courses tab inside MainActivity is a test helper that only CourseListTest has today. Other screen tests, such as the class-teaching tests, need to reach the same tab without copying the fragment-hunting code. They should share one lookup that gives the same "no courses tab" failure.

Right now CourseListTest has a package-private static `home(MainActivity)`. It walks `getSupportFragmentManager().getFragments()`, returns the view of the first `HomeFragment`, and throws an AssertionError saying "no courses tab" when none is found. Other test classes extend AppTestBase too, and CourseClassTest already imports HomeFragment and Fragment. A second copy of this lookup is likely to drift from the first, so I am moving the helper into AppTestBase as a protected static method and keeping the same behaviour and message.

Once the base class owns it, CourseListTest has to drop its own copy and the now-unused HomeFragment import. Otherwise the same-named package-private static method in the subclass would fail to compile, since it would hide the protected one with weaker access. The existing call sites in CourseListTest still need a look to confirm they resolve to the inherited method unchanged. No new test is needed: the current course-list tests already exercise the lookup, and they should still pass and still fail with "no courses tab" when the fragment is missing.